After someone registers as a person, the app saves their tokens, profile type, sex and birth date locally, but it does not save the chosen nick. Any screen that reads the nick from preferences then finds nothing. The nick should be stored at registration.

In Activity_Registro_Persona, after a successful registration the code opens the shared preferences named by R.string.my_preferences. It writes the FCM token, the social-auth token, the sex and the birth date from registeredProfile, and the profile type from R.integer.persona. The nick is never written, so the locally stored user is missing the name they just picked. The fix is to put registeredProfile.getNick() under the R.string.nick key in the same editor, next to the tokens. I take the value the backend returns rather than the text field, because that is what the other fields already use.

Activity_Registro_Pareja has the same gap and needs the same line. Other screens probably read the nick under R.string.nick, but I still need to check those readers. A test should register a person and check that the stored nick equals the one the user entered, and run the same check for a couple.